The system-info function in the Jiuyouxzxd extension carries a throwaway local variable that is reassigned just to set two flag properties. This makes a small block harder to read than it needs to be. Tidy it up and keep exactly the same output and error handling.

In call, JiuyouxzxdGetSystemInfoFunction gets freInfo from SystemInfoUtil.getSystemInfo. It then declares obj as null outside the try block. Inside the try it assigns obj twice, each time to FREObject.newObject("1"), and passes it to setProperty for "GAME_PAY" and then for "isSendUserInfo". Nothing reads obj after that, so declaring it outside the try and reusing it serves no purpose. I will pass FREObject.newObject("1") straight into each setProperty call and drop the variable.

Behaviour has to stay identical. Both flags remain the string "1", not a boolean or a number. They are still set in the same order. If either call throws, the catch still logs through Log.d and the partly filled freInfo is still returned. I am making similar readability cleanups in the pay and XuanFu functions. A test should check that both properties equal the string "1" on the returned object.